The create/edit contact screen has several rough edges that users hit. Tapping the button to get LINE from the store can crash on a device with no market app. A failed image upload leaves the progress spinner running with no message. Save errors fail silently. The unsaved-changes check reports changes when the LINE URL is empty. A sticky reload event keeps re-fetching data. For roles that hide the address, the street placeholder does not match the baseline, so the screen wrongly thinks it was edited. All of these should be fixed and give clear feedback.

Today the `goStore` click handler builds a `market://details` intent for the LINE package and calls `startActivity` directly. On a device with no app that handles that scheme, this throws and takes the activity down. I'll wrap the call and swallow the exception. A fallback to a web store page is an option, but that means picking a URL. Not crashing is the minimum needed.

The image upload catch block only prints the stack trace for `OperationCanceledException`, `IOException` and `AuthenticatorException`. The progress indicator stays on and the user gets no feedback. I'll call `showProgress(false)` and show the toast "圖片上傳失敗". The save callbacks `onResultError` and `onResultFailure` are empty. They'll get a "儲存失敗，請稍後再試" toast. I should check whether progress also needs hiding on those save paths.

The change detection compares `infoMap.get("lineUrl")` with `getLineUrl()`. The baseline stores `entity.getLineUrl()`, which can be null. That puts a null into the map and makes `.equals` blow up or mismatch. I'll make both sides coerce null to an empty string, the same way `mProvinceId` and `mCityId` are already handled.

Similarly, for roles where the address is hidden, `mEditStreet` is set to "-". The baseline map still holds the old street, so the comparison always says "changed". I'll put "-" into `infoMap` as well. This only matters if that branch runs after the baseline is filled; I should confirm the order.

`onReloadEvent` is sticky. Without removing it, the event is delivered again on every registration, so `getData()` keeps firing. I'll call `removeStickyEvent(ReloadEvent.class)` before reloading.

Tests should pin down several things:
- No crash when no market handler exists.
- The spinner hides and the toast appears on an upload exception.
- The save failure toasts appear.
- An untouched contact with a null LINE URL and an untouched contact with a hidden address both count as unchanged.
- A reload happens only once per posted event.